Each time the loading dialog is shown, it creates a single-thread executor that is never shut down. Its worker thread stays alive after the countdown finishes, so repeated shows leave idle threads behind. Once its one countdown job is done, the executor should release its thread.

In the show path of Dialog_Loading, a fresh single-thread executor is made on every call and held as a plain Executor. One Runnable is handed to it. That Runnable sleeps in steps of time / 10, posts updates through a main-looper Handler, and then closes the dialog. Nothing ever shuts the executor down, so its non-daemon worker thread stays parked forever, and each call leaks another one.

The fix is to declare the variable as ExecutorService and call shutdown right after execute. Shutdown does not cancel the task already submitted. It only refuses new work and lets the thread end once the countdown Runnable returns, so the progress and the dismissal behave as before. I prefer this to shutdownNow, which would interrupt the sleeps, and to sharing one executor across calls, because the comment says each show gets its own executor and counter. A test should check that the dialog still finishes and closes, and that the worker thread is gone afterward.